The client-side sound mixins don't line up with the sound classes they target. The member names they look up don't exist under those names at runtime, so the accessors and jukebox hooks can't apply. The record-playback adjustments and the jukebox tick tracking therefore can't work. They need to resolve against the real members.

AbstractSoundInstanceAccessor targets class_1102 and declares setters whose @Accessor values are readable names: "volume", "x", "y", "z", "relative" and "attenuationType". The Java types in this code already refer to the game by class_ names, though JukeboxMixin's injection descriptors still use readable package names. That makes me think the members also carry field_/method_ names at runtime, so a lookup by "volume" finds nothing and the mixin fails. I could rely on some remapping step to translate these strings. But the code's use of class_ names for its types suggests no such step runs, so I'll write the member names directly: field_5442 for volume, field_5439, field_5450 and field_5449 for x, y and z, field_18936 for relative, and field_5440 for the attenuation type.

The same mismatch affects SoundSystemWrapper's accessors and the stopSounds invoker. It also affects JukeboxMixin's injection targets, whose descriptors need method_4854 with class_1113 and class_1140$class_11518, and method_20185(Z)V. Each chosen name has to match its field's type (float, the three doubles, boolean, attenuation enum), or loading errors. A test should start the client and confirm every mixin applies. It should also play a record and check that volume, position and attenuation changes take effect and the record count updates each tick.